Tapping an image in the gallery grid list sometimes opens the wrong picture in the full-screen viewer. When the main logo is already one of the gallery images, it shows up twice. When there is no main logo, the viewer opens the image after the tapped one. Tapping any image should open exactly that image, with the logo prepended only when it is not already there.

Right now the tap handler copies `itemObjs` into `itemObjsExpanded`. It prepends the main logo when `itemObjsExpanded.indexOf(mainLogo) == -1`. But the items may be `ImageModel` objects or URL strings, and `mainLogo` is compared to them as-is. An `ImageModel` never equals the logo value, so the logo is probably prepended even when a gallery image already holds it. The index check `position + 1 <= itemObjsExpanded.size()` is always true, because `position` is below `itemObjs.size()` and the expanded list is at least that big. So the viewer always opens at `position + 1`. Without a prepended logo that is off by one, and for the last image it may point past the end.

I will compare against the image each item resolves to through `Statics.imageFrom`, recording whether the logo is already listed while copying. Then I shift the index only when the expanded list actually grew beyond `itemObjs`. The sibling adapters, `gridViewAdapter` and `WebViewViewPagerAdapter`, build the same list and need the same fix. A test should tap the first, a middle and the last image both with and without a main logo, and check that the viewer shows the tapped image each time.